In the product location registration dialog, the first column of the locations table (the code) can be edited in place, which it should not be. Also, asking for the selected location when no row is selected fails instead of doing nothing. Both should behave sensibly.

Today the table setup calls tableModel.setColEditable(0, true), so a user can type straight into the first column of tbProdutoLocalizacao. That column is probably the record's identifier, and editing it in the grid would let the displayed code drift from the persisted entity. Turning that flag to false is the smallest fix, and it keeps the other column settings as they are. I keep the model's editability mechanism rather than replacing the model or overriding isCellEditable.

Separately, pegaProdutoLocalizacaoSelecionado takes getSelectedRow() and passes it straight to tableModel.getValue. When nothing is selected that value is -1, which probably throws an index error inside the model. I'll return early for any negative index so nothing is loaded and the current ProdutoLocalizacao is left untouched. Callers of this method still need a look to confirm that silently doing nothing is acceptable for them. A test should check that column 0 reports not editable, and that calling the method with no selection neither throws nor changes the current location.